Series loaded from favorites, history or the main series cache show the series description in the director field, and the real director is lost. The description stays empty. The director and the description should each show their own stored value.

When a cursor row is read into a series object, the code calls setDirector with vodDirector and then calls setDirector again with vodDesc. The second call overwrites the director with the description text, and the description is never filled. The same copy-paste slip appears in FavoriteSeriesDb, SeriesHistoryDb and SeriesDbHelper, so I fix all three the same way. The fix is to put vodDesc into the object's description field and leave the director from vodDirector untouched.

I assign to the description field directly because no setter for it is used here, and I haven't confirmed that one exists. The field's access level should still get a check. The column names and the order of the other reads stay the same.

A test should insert a row whose vodDirector and vodDesc differ, read it back through each helper, and check that both values come back unchanged. It should also cover a null vodDesc.